LabelStyle and the other style message classes in app.model4 lean on helpers named i7, q7 and r8 (for example i7.final_, i7.abstract_, i7.catch_ and the import_ override). Names like these say nothing about their role, so the classes are hard to read and maintain. Give them names that describe what they do, with no change in behaviour.

LabelStyle extends i7 and implements r8. It stores its font list as a q7. The static block registers INSTANCE through i7.final_, the constructor fills font from i7.abstract_(), and the overridden import_ returns i7.catch_(INSTANCE, "", …) for the message-info case. From how they are used, i7 is probably the generated-message base class, q7 a mutable repeated-field list, r8 a message marker interface, final_ the default-instance registration, abstract_ an empty list factory, catch_ a message-info builder and import_ the method dispatcher. I'll rename them to GeneratedMessage, MutableProtoList, ProtoMessageType, registerDefaultInstance, emptyRegistry, newMessageInfo and dispatch. The explicit same-package imports become pointless and go away.

This has to be a pure rename. Field order, the dispatch case numbering, the "" info string and the object arrays all stay exactly as they are, because the runtime probably relies on them. The renamed base types and methods have to change where they are declared, and every sibling class (ContainerStyle, TextStyle, NameStyle, PanelStyle and the rest) needs the same update so everything compiles together. A test should check that LabelStyle still round-trips through serialization and still reports a default instance.